Every cache class that reads stored data from shared preferences has to cast what it gets back to the expected entity or list type. These casts add noise and raw-type warnings. Reads should return the expected type directly, with no cast at each call site.

Right now DeviceDataCache builds a Gson Type from a TypeToken for the printer list, the voice list and the single VoiceEntity. It then casts the result of SPUtils.getObject to the matching type. CommonDicCache, AreaCache, ClinicInfoCache, MenuListCache and the other caches follow the same pattern, and some of them cast to a raw List. The cast is needed because getObject probably returns Object. I would rather make getObject generic so the caller's target type is inferred than wrap each cache in its own typed helper. That keeps every call site as it is, minus the cast.

The catch is that the generic return is unchecked. A TypeToken that does not match the field still compiles, and the failure stays where it was with the cast. A missing key should still come back as null, so the null checks in callers stay valid. I would also drop the matching casts around gson.fromJson in MedicalBaseDataCache. In AreaCache this probably means getChildren must become typed.

Tests should cover three things:
- a list that round-trips through save and load,
- a single entity that round-trips the same way,
- a missing key that returns null.